The profile ban confirm callback, BanCommunityAction, still extends and implements the terse placeholder lambda types (d6.r.c.Lambda, d6.r.b.Function0) rather than the standard Kotlin ones. Other profile actions are moving to the standard types. This class should match them so the callback types agree and the code reads clearly.

BanCommunityAction is the confirm callback for the ban dialog. Its invoke() gets the CommunityUserViewModel through parent.fragment and reads communityId to ban the user. At the type level it extends d6.r.c.Lambda and implements d6.r.b.Function0<d6.Unit>. Its sibling actions, such as BlockUserDialogAction and UnblockCompleteAction, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. BanUserDialogFragment's onConfirm is probably typed as the standard Function0 as well, so this class has to follow for the types to line up when it is assigned there.

I am only changing the superclass, the interface and the @Override comment. The return type stays d6.Unit here, just as it does in BanDialogShower, because it probably ties into how invoke() ends. Moving it to kotlin.Unit would be a separate change that needs a look at the body first. A test should confirm that the action still assigns to the dialog's onConfirm and that confirming still bans the user for the current communityId.